Saving the profile from the settings screen sends the request over plain HTTP, like other app requests. The user-info JSON is also posted raw, so values containing characters such as "&", "=", "+" or non-ASCII letters can get mangled. Profile saves should go over HTTPS and arrive intact.

Right now the profile save posts to an http endpoint. It builds the body by concatenating "userInfo=" with whatever jacksonUtils.parseObj2Json(loginBean) returns. That JSON is not escaped. A name or other field containing "&" or "=" would split the form body into bogus parameters. A "+" would probably be read as a space on the server, and accented characters depend on how the transport encodes them. I'm changing the scheme to https to match the rest of the app, where the same switch is happening across the activities and the Common URL constants.

For the body I'll wrap the JSON in Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8. Unlike URLEncoder, it has no checked exception and no charset argument. The server presumably form-decodes userInfo already, but that still needs a look. A test should save a profile whose name contains "&", "+", a space and an accented letter, confirm the stored value comes back unchanged, and check that the request URL uses https.